After a screen shows its centred custom toast and the user presses back, the background timer that keeps the toast visible keeps running. A "Timer-" thread stays alive after leaving or destroying the activity. Backing out or destroying the activity should stop that repeating work.

In BaseRightActivity, the centred toast is kept on screen by a Timer while the boolean tag is true. On back, onBackBtnClick sets tag to false and sets timer to null, but it never cancels the Timer. Its thread probably keeps running, and it may keep rescheduling. tag is also a plain boolean, written on the UI thread and probably read on the timer's thread, so that thread may never see the change. onDestroy does nothing, so an activity finished another way leaks the timer too.

I'll make tag volatile so the timer thread sees the write. Both exit paths will clear tag, cancel the Timer if it is non-null, and then drop it. Nulling a reference doesn't stop a thread, and relying on tag alone leaves the thread waiting. Guarding against null covers the case where no toast was ever shown. A test should record the existing threads, call showToast, click the back button, then wait until no new thread whose name starts with "Timer-" remains.